The login dialog's confirm handler explicitly casts the result of findViewById to BaEditTextView for the phone-number and password fields. Those casts are redundant and trigger IDE and lint warnings. The handler should read cleanly and keep behaving exactly as it does now.

In LogDuihuakuang's positive-button onClick, I look up the two input fields by id, iIntId+3 for the phone number and iIntId+6 for the password. Each result is cast to BaEditTextView by hand. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but a redundant-cast warning. Removing it leaves the same typed variables and the same calls to setFocusable(false), hideInput and getText. Keeping the casts would only be needed for an old compile SDK where findViewById returns View. The same cleanup is happening in TishiDuihuakuang and Shouye, and I probably should check the project's compileSdk to be sure.

Runtime behaviour doesn't change. If the id points to a view of some other type, a ClassCastException is still thrown at the assignment, because the compiler inserts the cast there. A null lookup still fails on the first method call. There is no new logic to test. A build with no new warnings and a quick manual login through the dialog are enough to confirm it.